TransformSettings no longer fits the reworked settings/state-handler API. It still imports the old StateHandler, overrides isRelativeToCrop, and hooks into attachment through onAttach, none of which match what the base class now declares. It should compile against the current API and keep its crop-relative behaviour and attach hook.

Today TransformSettings imports app.state2.StateHandler. It overrides isRelativeToCrop() to return true and overrides onAttach(StateHandler), which only calls super. The base class AbsLayerSettings now declares the abstract isLayerRelativeToCrop(). Binding now goes through bindToStateHandler(StateHandler2), which AbsLayerSettings itself calls on its superclass. So the old @Override annotations probably no longer match anything, and the required abstract method is probably unimplemented. The sibling settings classes (Brush, Focus, Overlay, Filter, ColorPipetteState) are being moved to the same names, so I follow that pattern rather than inventing a local adapter.

I switch the import to StateHandler2. I rename the override to isLayerRelativeToCrop(), still returning true. I replace onAttach with bindToStateHandler(StateHandler2), keeping the plain super call. Other uses of StateHandler or getStateHandler elsewhere in this class still need a look. A test should check that TransformSettings reports itself as relative to crop and that binding to a StateHandler2 succeeds.